The continuation classes in app.ui each extend a different, inconsistently named base type. This file's FlowContinuation uses suspending.BaseContinuation, while sibling classes use O3.c_2, continuations.BaseContinuation and others. They should all share the standard Kotlin coroutine base so the package compiles and behaves uniformly.

FlowContinuation holds the saved state for a suspended load(...) call. Its superclass is suspending.BaseContinuation, and its constructor takes a BaseContinuation for the completion it passes to super. Across the package, sibling continuations extend different bases: O3.c_2 with an o(...) override, continuations.BaseContinuation with resume(...), kotlin.coroutines.Continuation used as a class, and coroutines.ContinuationImpl. There is probably no single coherent runtime type behind these names. I want every class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have every constructor take that type as its completion. I prefer that over a shared local wrapper because the Kotlin runtime already gives the state-machine base that MainViewModel's suspend methods expect.

In this file, only the import, the extends clause and the constructor parameter type change. The host field assignment stays the same. Any override here would also have to become invokeSuspend, so the rest of the class still needs a look. Callers that build FlowContinuation in MainViewModel need a check that they pass a ContinuationImpl-compatible completion. A test should resume the continuation and check that load(...) is re-entered with the stored value.